The subscription data model names are misleading. The class called Subscription actually holds one SIM card's data (MSISDN, ICCID, label, multicard flag, replacement price, and so on), and the real subscription is called Subscription2. This makes ChildSubscription look like a subscription subtype when it is really a SIM card that also carries a child subscription id. The models should have names that match what they hold, and ChildSubscription and its documentation should describe it correctly.

The SIM card model in app_datamodels.subscription is being renamed from Subscription to SimCard, and Subscription2 becomes SubscriptionInfo. ChildSubscription currently imports and extends Subscription. Its long constructor passes msisdn, iccid, label and the rest of the SIM fields, plus the child id, to super. The one-argument constructor sets only childSubscriptionId and leaves the inherited fields at their defaults. I change the import and the superclass to SimCard and update the class Javadoc and the two comments that mention Subscription. The behaviour stays the same, provided the renamed class keeps the same constructor signature. I still need to confirm that.

There is a name clash to watch for. ChildSubscription lives in quadalia.myo2.udp.common, and that package also has its own SimCard, which the eSIM flow host uses. A single-type import takes precedence over a class in the same package, so the explicit import picks the data model. That should be fine, but it is easy to misread. SimCardBuilder sits inside another SimCard class, so it needs the fully qualified name in fromSubscription. The view model and any other callers of Subscription2 or SimCardInfo also need the new names. A test should check that Gson still fills childSubscriptionId and the inherited SIM fields, and that the full constructor still compiles against the parent's parameter order.